The Robolectric tests for the composing screens and the user center each carry their own copies of the same helpers: getting the application context, finding views in the popup shown last, simulating a finger drag, and signing up and logging in a new user. ComposeKit keeps one set, and UserCenterActivityTest has its own private drag and popup lookup. The tests for CreationActivity and KActivity also repeat the MediaPlayer setup for the creation's audio track. These tests should share one set of helpers so that every screen test finds popups, signs users in and swipes in the same way.

Today CreationActivityTest gets `app()`, `popup()` and `signIn(phone)` from ComposeKit, along with `idle`, `key`, `spin` and `touch`. `popup()` idles the main looper and returns the content view of `getLatestPopupWindow()`. The test then calls `findViewById` on that view, and it passes the view into `spin`. `signIn` takes a phone number, so every test hard-codes its own number ("13666010001", "13666010002", and another in KActivityTest). It then runs getVerifyCode, regist and login through APIManager and stores the token in PrefsUtil. Meanwhile UserCenterActivityTest has a private `inPopup(id)`. It takes the last root in WindowManagerGlobal and searches that root's children, because the popup root does not search its own children. It also has a private `drag`, which is close to ComposeKit's `pull`. Two ways of finding popup views and two ways of dragging means the tests can drift apart.

The plan is to move the general helpers into `Backend`: `app`, `inPopup`, `register` and `swipe`. ComposeKit keeps only what is specific to composing: `idle`, `key`, `touch`, `spin`, `addCreation`, plus a new `tone`. I am choosing the window-root lookup over the `getLatestPopupWindow` approach. It does not depend on the popup-window shadow, and the user center tests already rely on it.

In this file, every `popup()` followed by `findViewById` becomes `inPopup(id)`. `spin` now takes the wheel id and the index instead of a popup view, and finds the wheel itself with `Backend.inPopup`. `ComposeKit.signIn(phone)` becomes `Backend.register("secret1")`. That call takes only a password, so it probably makes up a unique phone number itself, and the tests no longer need to keep their numbers apart. KActivityTest reads `.id` from the result to get the user. The replay test's three lines of ShadowMediaPlayer setup collapse into `ComposeKit.tone(audio)`. That helper sets the create listener, registers 5000 ms of media info for `Global.getUrlWithImg("audio/tone.wav")`, and returns the DataSource, which the test later compares with `shadowOf(audio[0]).getDataSource()`. After this, the imports of Uri, Global and ShadowMediaPlayer are no longer needed in this file.

There are edge cases in timing and window order. The old `popup()` idled the looper before it looked anything up. I need to check whether `Backend.inPopup` idles too, or whether the popups here are already attached once the click returns. Because `inPopup` looks at the last window every time it is called, each call after a click finds the newly opened popup, which is what the popup sequence for yueqi, yindiao, jiezou and sudu needs. In the save test, holding on to `submit` across several clicks is fine, since the form stays open while the toasts appear. The background-track test is less certain. It used to keep the rhythm popup's view while RecordAudioActivity was built and finished, and then clicked that popup's okBtn. Now it looks okBtn up again afterwards, so I have to confirm that the rhythm popup is still the last root at that point and that no window from the recorder is left on top.

Other files have to move with this. KActivityTest switches to `Backend.swipe(refresh, 0, ±400)` instead of `pull`, and UserCenterActivityTest drops its private `drag` and `inPopup`. Any other callers of `ComposeKit.app`, `popup`, `signIn` or `pull` probably need a look as well.

The tests should still pin the same behaviour. After spinning, the wheel values land as "古筝", "e" and "3/4". The seek bar set to 75 shows "75". The save form shows its validation toasts in the same order. The replay plays from the registered track's DataSource with `isPlaying` true. If all of these pass unchanged, the shared helpers behave like the ones they replace.